The weather warning dialog handles configuration-change listening in its own way, separate from the app's other permission dialogs. It should use the same shared mechanism, so that the listener it registers on its activity is reliably removed again when the dialog is dismissed.

Right now the dismiss listener reads the `activity` and `engine` fields straight off `WeatherWarningDialog`. When an activity is present, it calls `removeOnConfigurationChangedListener` on that activity with a fresh `FunctionConsumerAdapter` wrapping `engine`. Removal only works if that new wrapper counts as equal to the one registered earlier. That probably depends on how `FunctionConsumerAdapter` defines equality, and it is tied to this one dialog's internals. Since the config-change handling is moving into the shared `BaseDialog`, I want removal to go through the same adapter type and helper used for registration. That means `BaseDialog.ConfigChangeListenerAdapter` wrapping `getConfigListener()`, passed to the `removeOnConfigurationChangedListener` helper in `app.permission.ConfigListenersKt`. Reading through `getActivity()` and `getConfigListener()` keeps the listener independent of the dialog's field layout.

The null-activity guard stays as it is. I still need to check that registration wraps the identical listener in the same adapter type, and that the adapter's equality is based on the wrapped listener. A test should show a dialog, dismiss it, and confirm that a later configuration change no longer reaches the listener.